The three error-display methods in AddCardActivity (showNumberError, showHolderError, showExpiryError) name their message parameter `s`, which tells a reader nothing. Give it a descriptive name so the card form code reads clearly, matching a wider naming cleanup elsewhere in the app. Behaviour must not change.

Right now each of showNumberError, showHolderError and showExpiryError takes a boolean `show` and a String `s`. Each sets the error on its field (edtCardNumber, edtHolderName, edtExpiry) to that string when `show` is true, and to null otherwise. The logic is fine. The single-letter name is the only problem: it hides that the string is the error message shown to the user. The same kind of vague naming exists elsewhere, such as `avalue`, `arraylist`, and the misnamed latitude/longitude fields in NewLocationActivity, and those are being renamed at the same time.

I'll rename the parameter to `message` and leave everything else alone. The methods stay final and keep their @Override and their signature types, so the CardFormView interface and its callers don't change. Renaming a parameter doesn't affect binary or source compatibility for callers, so nothing else needs editing. No new test is needed. Any existing test that checks the set or cleared error on each field should still pass unchanged.